The no-op callback `TypefaceSpan2$DefaultColorCallback` still builds on the unclear in-project `vp0` base class and returns the `VI1.a` sentinel. Other call sites are moving to Kotlin's standard `Lambda` and `Unit`. This callback should match them so the callbacks stay interchangeable and consistent.

Today `TypefaceSpan2$DefaultColorCallback` is a shared singleton, exposed as `INSTANCE`. It is used when bit 8 of the constructor mask is set. It extends `vp0<VI1>`, implements `ValueHolder7<VI1>`, and its `get()` does nothing except return `VI1.a`. The sibling callbacks, such as `TypefaceSpan2$DefaultCallback`, `UnitSupplier` and `CancelAction`, are being moved onto `kotlin.jvm.internal.Lambda<Unit>` and now return `Unit.INSTANCE`. If this one is left behind, the codebase has two unit-return conventions side by side.

I change only the superclass, the type argument and the return value, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The constructor, the singleton and the `get()` override stay as they are. I do not rename `get()` to `invoke()` here, even though one other class does that; that rename would depend on what `ValueHolder7` declares, and that still needs a look. Callers that compare the result against `VI1.a` would also break, so they should be checked. A test should pin down that `INSTANCE.get()` returns `Unit.INSTANCE`.